When a user turns on the live wallpaper switch in the subscription settings screen, the wallpaper picker opens. Confirming the wallpaper there does not update the settings screen, so the switch does not reliably end up on. The settings screen should learn right away that the live wallpaper was set, so the switch reflects it.

Today LiveWallpaperSettingDelegateActivity handles the picker result. When resultCode is not 0 it treats the wallpaper as set and shows a SafeToast. Nothing else is told. When the live wallpaper is not already active, SubscribeSettingActivity opens the picker through LiveWallpaperService.requestSetWallpaper and then sets waitingForPermission. It expects the outcome through onGrantWallpaperService or onResume. It already imports WallpaperServiceGrantedEvent and EventBus, so it is probably subscribed to that event, but nothing posts it from the delegate yet.

I'll post a WallpaperServiceGrantedEvent on the default EventBus in the success branch, right after the toast. The delegate stays unaware of the settings screen, which is better than passing an activity reference or leaning only on the onResume check. When resultCode is 0, nothing is posted. A test should check that a nonzero result posts exactly one event and a zero result posts none. It should also check that the subscriber still gets the event while it is paused behind the picker, which means confirming how its registration works.